Several listeners and delay callbacks wired up in ChatRoomFragment have names that carry no meaning: numbered suffixes like ChatRoomNoOpClickListener5, ChatRoomOpenMusicClickListener2, FangzhuDaojuDelayCallBack1/2, and "Lambda" names like ChatRoomLambda2Click and ChatRoomLambda20Click. Someone reading the fragment cannot tell which view each one serves, or what a callback does, without opening its file. These classes should be renamed after the view or role they serve, such as the top info panel, the owner's follow button, the broadcast music icon, the mic-up mode text, and the owner prop result and hide steps. Behaviour must not change.

Right now ChatRoomFragment wires its views to classes whose names say nothing about their purpose. The top info panel user_info_layout_top_temp gets ChatRoomNoOpClickListener5. guanzhu_tip_text_layout_bot gets ChatRoomLambda2Click, while its sibling guanzhu_tip_text_layout already has the meaningful ChatRoomCareClickListener. yinyue_img_guangbo gets ChatRoomOpenMusicClickListener2, next to ChatRoomOpenMusicClickListener on yinyue_img. shangmai_moshi_text gets ChatRoomLambda20Click. The owner's prop display calls delayInvoke with FangzhuDaojuDelayCallBack2 at 2000L and FangzhuDaojuDelayCallBack1 at 5000L. Someone reading that call has to open both files to learn which one shows the result image and which one hides everything.

The numbers and "Lambda" labels give no clue about meaning, so the fix is to rename each class after the view it serves or the step it performs. The new names are ChatRoomTopInfoNoOpClickListener, ChatRoomFangzhuCareClickListener, ChatRoomGuangboOpenMusicClickListener and ChatRoomShangmaiMoshiClickListener. The two callbacks become ChatRoomFangzhuDaojuResultCallBack and ChatRoomFangzhuDaojuHideCallBack. These follow their KDoc: one swaps in the dp48 result image for show types 1 and 2, and the other stops the GIF, clears the task and flag, and hides the image. Each name keeps the ChatRoom prefix of its neighbours and uses the pinyin view terms already found in the layout ids (guangbo, fangzhu, shangmai_moshi). That way a class can be matched to its view at a glance.

I could instead fold these into inline lambdas at the call sites, as fangzhu_layout already does. That would pull logic back into an already long fragment and change structure, not just names. I also want no behaviour risk, so every class keeps its constructor signature, visibility (internal or public), body and KDoc. Only the declared name and the fragment's references change. The no-op listener also stays a singleton object. Its comment about making the view clickable so taps stop there still applies.

Other code might refer to the old names, such as another fragment reusing the no-op listener or the broadcast music listener. The declarations should be renamed with a project-wide refactor so every reference moves together. A plain text edit in this one file is not enough. Old names left in string resources, proguard rules or reflection would not be caught by the compiler, so those still need a search. NoOpClickListenerA/B and GonggaoClickListenerA/B carry the same kind of opaque suffix. I am leaving them for now to keep this change narrow, but they are candidates for the same treatment.

Since nothing functional changes, a clean build is most of the proof. A test worth keeping would check that guanzhu_tip_text_layout_bot still hides when hostUserId equals userId or is 0, and that shangmai_moshi_text stays visible only for the host. It should also confirm that after the owner prop delays, the result image appears for show types 1 and 2 and the frame is later cleared by the hide callback. That pins down that the renamed classes are still bound to the same views and run in the same order.